When the multi-thread burst event screen is closed, the threads it uses for burst events stay alive after it is destroyed. Closing the screen should end those threads so they do not pile up each time the screen is opened, and a test should hold this.

MulThreadBurstEventActivity posts its burst work through handler1, handler2 and handler3. Each handler probably sits on a looper thread of its own that the activity starts. Nothing stops those loopers when the activity goes away. The threads keep spinning in Looper.loop(), holding the screen, and every reopen adds three more. The fix belongs in onDestroy: call super.onDestroy(), then quitSafely() on each handler's looper. I pick quitSafely over quit so that messages already due still get handled and the loop then ends cleanly, instead of dropping in-flight burst work. I need to check that all three handlers are always set up by the time onDestroy can run, or the calls could throw.

For the test, I run the activity through setup with Robolectric. I take the thread behind handler1's looper, then pause, stop and destroy the screen. I join that thread with a 2000 ms limit and assert it is no longer alive. One thread is enough to show the activity ends its loopers. The other two use the same call.